Several fields in the campus job list screen carry misleading "unused" names even though they are actively used. This hides their real roles: the server's total item count, the first page's "today" text, and the group-merge marker. The fields should be renamed to say what they hold, so that paging and date logic is easier to follow.

The fragment keeps `unusedCount`, which the updater fills from `job.count` and compares against the summed child rows to decide whether the footer hides. The list thread keeps `unusedFlag`, which is set when a page's first group merges into the last existing group and then triggers re-expanding group `preSize - 1`. It also keeps `unusedText`, which takes the first `job.today` and drives the date label. None of these is unused, so I will rename them to `totalCount`, `mergedIntoLast` and `todayText`. The verification view's `unusedText`, which holds the picture-code error message, gets the same treatment as `pictureCodeError`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the updater's assignments, the merge and expand block, the footer comparison, the date check and the doc comments, plus the picture-code callback's assignments, check, message and clear. I still need to search for any other references, such as a reset of these fields on refresh. A build that compiles cleanly, with the footer and merge expansion working as before, confirms nothing was missed.